View models pull one-shot LiveData events from several overlapping helper packages (event, events, qi). Each package names the same operations differently: readOnly, toEventLiveData, asEventLiveData, publish, triggerEvent, sendEvent, emitEvent. They should all use one shared event API with consistent names so the code reads the same everywhere. The Bet model also needs to be imported from its current package.

In this view model, Event, asLiveData and postUnitEvent come from the old event package, and Bet comes from bets. Other view models reach for what is probably the same wrapper through qi or events, each with its own verbs. Firing a Unit event can be publish, triggerEvent, sendEvent, emitEvent or postEvent. Exposing read-only LiveData can be readOnly, toEventLiveData, asEventLiveData or asReadOnly. Each view model's calling code should stay the same and only the import source and helper names should converge.

For this file only the imports need to change, to ui.event and app.bet2.Bet, because the names used here already match the target vocabulary. Elsewhere the call sites have to be renamed as well. One case needs care: SelectCombiGroupViewModel applies the read-only helper to a plain List LiveData as well as to the navigation event, so the shared asLiveData probably has to accept any MutableLiveData and not only Event-typed ones. I also need to check that postUnitEvent matches how each old helper delivered the event, since swapping in a different delivery method could change when observers see it. A compile of every migrated module is the main check. It is also worth running an existing view-model test to confirm that each event still fires exactly once and can only be consumed once.